The trip-report handling in TripReportCallback keeps the formatted start–end time of each stop in an array named markerTimeDiff3Stops. The name does not say what the array holds, and anyone reading or changing the stoppage markers has to trace the code to find out. This is part of a broader cleanup of unclear local names across the app. Rename it to describe what it holds, with no change in behaviour.

In the callback, for each gap between consecutive trip reports, I parse an end time and a start time and store the stop's duration in activity.stopDurations. I also build a string from formatter.format(startTime[i]) + " - " + formatter.format(endTime[i]) and keep it in markerTimeDiff3Stops. Each string then goes to a MarkerHolder as its label, next to the stop's lat/lon and its duration in seconds. The "3Stops" suffix is unclear and the "TimeDiff" part is misleading, because the entry is a time range, not a difference. The array holds one entry per stop, sized tripReports.size() - 1. stopTimeRanges says exactly that.

The array is local, so the rename touches only its declaration, the assignment in the loop, and the MarkerHolder constructor call. Nothing outside this method depends on it. I am not touching the existing null-slot hazard when a parse fails; that is a separate concern. Behaviour stays identical, so there is nothing new to test beyond checking that it compiles and that marker labels still show the same ranges. The same kind of clarity rename is going on in sibling classes.